The web view screen has several rough edges. Its native data is pushed into every page that finishes loading, even after the user navigates to a page on another host. After the user returns from the GPS settings screen, the page often does not reload even though location is now on. Multi-image selection fills a shared list from a background thread. The loading animation never stops when it should. Wanted: data goes only to pages from the screen's own host, the page reloads whenever GPS is on, image results arrive cleanly, and the spinner stops.

Today `onPageFinished` calls `sendDataToJavascript()` for whatever URL just loaded, including redirects or links to other sites. I will parse the host of the finished URL and compare it with the host of the activity's own `url` field, sending only on a match. A null host, such as from a data or about URL, counts as no match. On the `SET_GPS` result the code checks `resultCode==-1`, but the system location settings screen probably returns a cancel code however the user leaves it, so the reload rarely happens. Checking the actual state through `CommomUtils.isOPenGPS` reflects what the user really did, so I check that rather than trusting the result code.

For `SELECT_IMAGE_CODE`, the worker thread clears and fills the `imgList` field while the main thread may read it. I will build a local list in the thread and hand it over with `mHandler.obtainMessage(2, picked)`. Case 2 in the handler then assigns it to `imgList` on the main thread before `sendImgStrToWeb`. Every write to the field then happens on one thread, and the cast from `msg.obj` is unchecked but matches the only sender.

`hideProgressBar` stops the animation only when it is not running, which is inverted, so a running spinner is never stopped. I will flip the condition. Tests should cover these cases: a page on a different host gets no data call, a page on the same host does, returning from settings with GPS on reloads the page, and a second call to `hideProgressBar` during an animation actually stops it.